When a user shares an invite to Sina Weibo from ShareToSinaActivity, the share text ends with the literal word "null" after the "分享推荐：" prefix. Invite shares should show the prefix without any stray text. Content shares should still append the ad title as they do now.

In ShareToSinaActivity the field adTitle is declared without an initial value. It only gets assigned in content-share mode. The image object's text field, imageObject.e, is built by concatenating the fixed prefix with adTitle. In invite mode the field is still null, and Java string concatenation turns that into the four characters "null". The existing comment next to that line already says this happens.

The simplest fix is to initialise adTitle to an empty string at its declaration. An invite share then renders just the prefix, and the content path is unchanged because it overwrites the field. The other choice is a null check at the concatenation site. I prefer the default because any other place that reads adTitle also gets a non-null value. I'll reword the comment so it matches the new behaviour.

One case still needs a look: the content path might assign null itself, for example from a missing extra. A default initialiser would not cover that. A test should pin invite mode to the prefix alone, with no "null", and content mode to the prefix followed by the title.